The kotlin.Pair serializer's descriptor does not clearly declare itself a class-kind structure. Formats that look at the descriptor's kind may therefore encode or decode pairs the wrong way. Pairs should be described as a plain class named kotlin.Pair with the two elements the serializer writes.

Right now the PairSerializer constructor gets its descriptor from CoroutineUtils.createDescriptor. It passes the name "kotlin.Pair", an empty type-parameter array and a PairDescriptorLambda that adds the elements from both serializers. What kind that helper assigns is implicit, and I probably can't rely on it being CLASS. The inherited serialize and deserialize work through beginStructure with elements 0 and 1, so the descriptor should state StructureKind.CLASS outright. I'll switch to CoroutineUtils.buildSerialDescriptor, which takes the kind explicitly, and pass StructureKind.CLASS.INSTANCE. The name, the empty type-parameter array and the same lambda stay as they are.

This class is Java, and CoroutineUtils is a Kotlin object. Without @JvmStatic, the call would have to go through INSTANCE, so buildSerialDescriptor gets that annotation. I still need to check that this builder accepts CLASS and doesn't reserve it for a separate class builder.

A test should check three things on the descriptor. Its serialName is "kotlin.Pair", its kind is StructureKind.CLASS, and it has two elements. It should also round-trip a pair through a real format, and check that a missing element still raises SerializationException.